ColorListViewTest can behave differently depending on which tests ran before it. A Glide instance created by an earlier test may still be busy with that test's image loads. Each Robolectric test in this class should start from a fresh Glide, so results do not depend on test order.

ColorListViewTest runs under RobolectricTestRunner and drives SActivity. It checks that a colour cell colours the canvas and that an image cell sets white plus a storage image, and that path probably goes through Glide. Glide is a process-wide singleton, so it outlives a single Robolectric test. Loads that an earlier test started can still be running when this class's test begins. That can leak work into this test or make it flaky, depending on order.

SGridActivityTest is gaining a public static helper, freshGlide. It calls Glide's private static tearDown through reflection. I want to reuse that helper instead of copying the reflection here, so the reset lives in one place. SActivityTest gets the same hook. I add a @Before method that calls SGridActivityTest.freshGlide(), and import that class and org.junit.Before. The existing test assertions stay unchanged. The test should now pass the same way whether it runs alone or after the other suites.